When a QR code is scanned, the result goes out as a broadcast that carries only an action, so any other installed app listening for that action can receive the scanned text. The result should reach this app alone, and a test should confirm it.

In QrCodeActivity the scan result is sent as a broadcast with the action "com.solvelio.HybridCore.HybWebView.BROAD_CAST_ACTION". Its extras are "packageName", "key" set to "ScanQrCodeResult", and "value" holding the scanned text. It has no target package. The "packageName" extra only lets a receiver filter after delivery. It does not limit who gets the intent. I will call setPackage(getPackageName()) on the intent so Android delivers it only inside this app. Moving to a local broadcast mechanism would also work, but it would mean changing the receiver registration in the hybrid web view. Setting the package leaves that path as it is. Same-app receivers, registered dynamically, should probably still get the intent, but that needs a check.

In UpdateQrTest I will go through the application's recorded broadcasts after the JavaScript notify and dictionary checks. For every intent whose "key" is "ScanQrCodeResult", I will assert that its package equals web.getPackageName(). On its own the loop would pass even if no matching intent existed. The earlier dictionary assertion covers that, because it shows the result actually arrived.